In Kkvr_dtrieActivity, the screen is a tall vertical column of widgets sized in raw pixels. The first two children alone are 1222 + 1732 = 2954 px tall, so the later widgets start below the visible area. The root cannot scroll, so the user has no way to reach them. Every widget in the column should be reachable by scrolling vertically, matching the other widget activities.

Right now onCreate builds a LinearLayout called liearLay and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it and VERTICAL orientation, and stacks every widget directly inside it. Those children use fixed pixel sizes with weight 0, so nothing shrinks them to fit. The column overflows, and a plain LinearLayout has nothing to scroll with.

The smallest fix is to put a ScrollView around the existing root. I create a ScrollView, add liearLay to it, and hand the ScrollView to setContentView. Everything else stays as it is: the child params, the padding, and the order of the addView calls. Children added after setContentView still appear, because nothing is measured until onCreate returns. I should not swap the whole root for a ScrollView, because a ScrollView takes only one child.

The MATCH_PARENT height on liearLay probably does no harm, since ScrollView measures its child's height unbounded. That is worth checking on a device.

The comment that says the user cannot scroll down needs rewriting to say the content now scrolls. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.